The bitmap loading path still relies on the project's in-house flow wrappers: an adapter-built flow, an error-catching flow, a custom flowOn helper and a custom IO dispatcher. Glide options go through a separate options wrapper. These layers should be dropped in favour of standard kotlinx.coroutines flows and Glide's own request options. Behaviour should stay the same: load off the main thread, handle errors, deliver results to the callback adapter.

Right now BitmapFlowLoader builds its source with ImageFlowAdapter. Each run creates a BitmapLoader that emits a single bitmap. That source is wrapped in ErrorCatchingFlow with an ImageErrorHandler(urlFlow, null, 3). FlowOperators.flowOn then moves it to AdDispatchers.IO, because BitmapLoader blocks on Glide's get(). The result is collected into ImageCallbackAdapter(urlFlow, 5). ImageFlowAdapter, ErrorCatchingFlow, FlowOperators.flowOn and AdDispatchers.IO are each a project wrapper around something kotlinx.coroutines already offers. So I'll build the source with flow<Bitmap> { ... }, chain .catch(ImageErrorHandler(...)) and .flowOn(Dispatchers.IO), and keep the same collector.

For the lambda's receiver to be passed into BitmapLoader.load, load has to accept a kotlinx FlowCollector<Bitmap> instead of FlowCollector2. While I'm in that file, I'll replace ImageOptions().scaleTransform(...) with Glide's RequestOptions().fitCenter(). I still need to check whether fitCenter really matches what the PRESET scale strategy did. The catch operator only accepts a handler with the kotlinx signature, and collect only accepts a kotlinx FlowCollector. That means ImageErrorHandler and ImageCallbackAdapter probably need adapting, so I'll look at both.

Tests should pin down that the load still runs off the main thread and that an exception from get() reaches the error handler. They should also check that a successful load delivers exactly one bitmap to the callback adapter.